The flow layout that lays out the rescue screen's service tags in rows misbehaves in two ways. When its height or width is wrap_content, it takes all the space its parent offers instead of shrinking to fit its rows. And a tag view added from code without layout params crashes during measuring. It should wrap its content and accept tags added in code, as it already does for XML children.

Today onMeasure works out the row-summed width and height and passes them to setMeasuredDimension, using the parent's size only for EXACTLY. Then, as its last step, it calls super.onMeasure. The base measure stores its own default size, so under AT_MOST it ends up reporting roughly the parent's offered size and throws away the computed wrap size. I'm moving the super call to the start of the method, so setMeasuredDimension has the last word. Dropping the call would probably also work, but keeping it first costs nothing. The second problem is that only the XML path, generateLayoutParams(AttributeSet), yields MarginLayoutParams. A child added with plain addView gets the base default params, and the MarginLayoutParams casts in measuring and layout then fail.

To fix that, I'm overriding generateDefaultLayoutParams to return wrap_content MarginLayoutParams. I'm also overriding checkLayoutParams to require MarginLayoutParams, and generateLayoutParams(LayoutParams) to wrap anything else. That way params passed in from code get converted instead of causing a cast failure. Converted params start with zero margins, which is fine.

The test should add a TextView in code, with no params and no padding on the flow, and measure with AT_MOST 500 on both axes. The flow's measured size should then equal the single tag's size. Before this fix, that test would either crash on the cast or report the parent's 500.